The generated page classes for the HelloWorld examples, including the Finnish HelloWorld4 page, are full of explicit `(Node)` casts on values that are already DOM nodes. The compiler and IDE flag every one as redundant, which buries real warnings, and the casts make the long template-building code harder to read. Please remove the unnecessary casts from these page classes. The DOM tree each page builds (element nesting, attributes, text, lazy ids and pre-formatted tag text) and the rendered output must stay exactly as they are.

The template builder in this Finnish page class moves a cursor variable, `node`, through the tree as it goes. It creates an element with `doc.createTemplateElement`, appends it to the current node, and then moves the cursor onto the new element. For each attribute it creates a template attribute, attaches it with `element.setAttributeNode(attr)`, moves the cursor onto the attribute to add the value's text child, and then moves back to the element. Every time the cursor moves onto an element or an attribute, the code writes `(Node) element` or `(Node) attr`. The only other moves are to the saved `bodyNode` and `listNode`, which already hold node values.

None of these casts does anything. The code calls `setAttributeNode` on `element` and `appendChild` on `node` directly, with no casts, so `element` is probably declared as a lazy element type and `attr` as a lazy attribute type. Both are DOM node subtypes, so assigning them to a `Node` variable is a widening conversion. The cast is a no-op at compile time and at run time. The only cost is noise: one redundant-cast warning for each cursor move, repeated through the HTML, HEAD, BODY, DIV, P, OL, each LI and SPAN, the closing P, and the A element.

So I will write plain assignments, `node = element;` and `node = attr;`. I considered going further, for example restructuring the cursor logic or giving `node` a narrower type. That would change the shape of the output-building code, and it would not work anyway, because `node` has to hold elements and attributes in turn. It also has to accept `bodyNode` and `listNode`, so it must stay typed as a general node. The comments that explain the cursor, such as returning to BODY so the H2 is not nested in the DIV, and each LI returning to the list so the items are siblings, stay as they are, because the control flow does not change.

Other classes in the same example set carry the same kind of clutter, and I'll clean them up the same way. Where a clone method wraps a newly built page object in `(Node)`, I'll return the object directly. Where a copy constructor, clone method or document builder casts `this` or its source to the XMLC base implementation type just to call `getDocument`, `getMIMEType`, `getEncoding`, `setDocument`, `syncAccessMethods` or `cloneDeepCheck`, I'll call those methods directly and drop the import that is no longer used. I'll also drop getter casts to a field's own declared type, and `(Document)`/`(Node)` casts on arguments that already have the parameter type. Downcasts that do real work, such as casting the factory's `createDocument` result to the lazy HTML document type, or casting the deep clone result back to `Document`, have to stay.

The risk is low but not zero. If any variable I touch is actually declared with a type that is not a `Node` subtype, removing the cast would stop the class from compiling instead of silently changing behaviour. A full compile of the examples is therefore the first check. I still need to look at the declarations of `element` and `attr` earlier in this method to be sure of their static types. Overload resolution is the other thing to watch. Where a cast argument is passed to a method that might have several overloads, dropping the cast could select a different overload. For the `appendChild`, `setDocument` and `buildSubDocument` calls involved here, this probably does not happen, but it is worth a look.

A test should confirm that the built template is unchanged. That means the same element nesting, with the H2 a child of BODY and not of the DIV, and all four LI elements siblings under the OL. It also means the same attribute values and text (including the non-ASCII `Käännetty ostoslista` title), the same lazy node and attribute ids, and the same pre-formatted start-tag text. Comparing the serialized page output before and after the cleanup, and checking that a cloned page still produces an independent deep copy of the document, would pin this down.